The rule that lines K6 and B1 look up day type 3 (Sundays and holidays) as day type 2 is written out by hand in several places: the line screen, the station screen and the timetable screen each repeat the same list-and-compare check, sometimes more than once in one screen. Any change to which lines share a timetable means editing every copy and hoping none is missed. The mapping should be defined once and used everywhere, with the day type each screen queries left exactly as it is now.

In LineActivity the day type is taken from getDayWeek() and, if subwayId is in the list "K6", "B1" and the value is 3, turned into 2. This happens in onCreate and again in the auto-refresh tick. The refresh button's lambda cannot capture iWeek because iWeek is reassigned, so an effectively final copy called week exists only for that purpose. StationActivity and TimetableActivity hold the same check, in StationActivity's onCreate, stationResult and auto-refresh, and in TimetableActivity's onCreate and setTimetableDB. The problem is duplication, not wrong behaviour, so every screen has to keep the values it queries today.

I'll add one static helper on SubwayUtil that takes the line id and a raw day type. It returns 2 when the line is K6 or B1 and the day type is 3, and returns the day type unchanged otherwise. A static method taking the day type as an argument works better than an instance method that calls getDayWeek() itself, because setTimetableDB maps a day type it is handed, probably from the Saturday and holiday buttons, not today's value. Each call site then sets its variable in a single assignment. That makes iWeek in LineActivity and dayWeek in StationActivity's onCreate effectively final, so the week and finalDayWeek copies can go and the lambdas use the variables directly. Each refresh button still reuses the value from onCreate. The Arrays import is no longer used in the three activities and should go.

Edge cases: other lines must pass through untouched, including day type 3. K6 and B1 must keep 1 and 2 as they are. Applying the helper twice, as TimetableActivity does through onCreate and then setTimetableDB, must give the same result as once. A unit test on the helper should cover K6 and B1 at 3 becoming 2, both at 1 and 2 staying, and another line at 3 staying 3.